Several Ant tasks are not covered for cases that come up in real use, and the tests should pin the behaviour down. find-in-files should report a pattern found inside a longer word, such as "foo" within "ffoo", and count such files as matched. url-generator should follow relative links into subdirectories, and it should resolve a link starting with "/" against the host even when the starting URL has a path. The database export should keep text containing a double dash exactly as stored. Without these checks, regressions in all three tasks would go unnoticed.

The find-in-files test today writes a.java, sub/b.java and c.txt, checks that "foo" is reported for a.java line 1 and that "baz" finds nothing, and expects "Matched 1 file(s) of 2". Nothing there shows whether a pattern can match inside a longer word. I am adding src/d.java containing "ffoo" and requiring that it is reported at line 1 and counted, so the summary becomes "Matched 2 file(s) of 3". The task may list d.java before or after a.java, so I cannot keep the exact contains check for the block under "Pattern [foo]". I am turning it into a dot-all regex that allows an optional d.java line ahead of the a.java line. A separate contains check then makes d.java's line required no matter where it appears. I am writing the 41 dashes as a regex count and escaping the brackets and parentheses.

For url-generator, the test site gains pages under sub/. The internal list must now include sub/b.html and sub/c.html after the existing entries. The failed list must read "[b.html, missing.html]", which probably means the relative "b.html" on a sub page resolves to a page the server does not serve. I will check that against how the task names failed links. The harder case is a root with a path. I run the task a second time with root + "/sub/c.html" into a new folder. A link starting with "/" must resolve against the host, giving root + "/b.html", and not be appended to the page path. Both that URL and root + "/sub/b.html" must land in urls-external.txt, because neither lies under the new root. I think the task probably joins such links onto the full root string today, so this assertion carries a message naming the case. If the resolution code needs fixing, that work goes into the url-generator task itself, alongside this test.

The export test expects a single-quoted literal with the doubled quote escaped, in either column order. I am changing the expected text to "O''Brien -- said". A double dash is the usual SQL comment marker, and an exporter or loader that strips or collapses it would silently corrupt data. The fixture that inserts this row has to carry the same double dash, so I need to check the setup and keep the two in line.

Other pieces are moving at the same time. The MySQL copy task now drains stdout and stderr while the process runs, and missing settings raise a BuildException instead of an assert. The Hibernate loader follows a longer cycle of links, with Publisher joined to Book and Author and holding a set of strings. These have their own tests. Nothing in this file depends on them, but I will run the whole test class to be sure nothing shared breaks.

What the tests must pin down: a match inside a longer word is reported and counted; the order of matched files is not assumed; relative links into a subdirectory are crawled and missing targets reported; "/" links resolve against the host whatever the root's path; and a double dash survives the export unchanged.